StringHelper.isNullorEmpty returns true when its argument is non-null and non-empty, the opposite of what its name says. Every caller uses it as a "has content" test, so anyone reading code like the FilterDrawerFragment checks before setting grade, course or version names assumes the wrong behaviour. The helper's name should match what it returns, with no change to behaviour anywhere.

Right now StringHelper.isNullorEmpty returns false for null or "" and true otherwise. Its doc comment already says "Returns true only when str is non-null and non-empty." In this fragment, the T01,T003 JSON string from syncCourseFliterService goes on to getCode only when the helper returns true. The grade, course and version adapters call setText only when it returns true. So the logic is correct, but the name reads as the inverse. VideoCenter even carries a comment to explain this. I could flip the body to match the name, but then I would have to negate every call site, and a missed one would silently invert behaviour. Renaming to isNotNullOrEmpty keeps the body and every result the same. Each call becomes a one-token substitution.

The rename touches StringHelper and every caller: this fragment's four checks, FilterDrawerElecFragment, MyInfoActivity's head-pic and sex checks, and VideoCenter, whose explanatory comment I can simplify. Other callers probably exist, so I'll search the project for the old name before finishing. A test should pin down that null and "" give false and any non-empty string gives true, including whitespace such as " ", because the body tests only equals("").